The test host can press keys into the app but cannot type text. That leaves tests unable to fill in text fields, such as the name and address boxes in the EPG address dialog. Tests need a way to enter a string into the focused field of the top window the same way a keyboard would, so end-to-end EPG flows can be driven.

Today the Host class has a press helper. It dispatches a key-down and a key-up event through the top window's view root for a given key code and idles the main looper after each one. No helper takes text. A test of the EPG address dialog has to enter a name and a server URL, and pressing each character by key code by hand would be unwieldy, since letters, digits and symbols like ':' and '/' need shifted or special keys. I'd rather not set the text on the view directly either. That would skip the key path the dialog actually handles. KeyCharacterMap loaded for VIRTUAL_KEYBOARD can turn a char array into the right sequence of key events, meta states included. Those events go through the same dispatchInputEvent path press uses.

I look up the top window the same way press does, dispatch each event, and idle the main looper after each one. At the end I idle 200 ms so any text watchers settle. getEvents can return null for characters the map can't produce, so the helper probably only suits plain ASCII text like names and URLs. The EPG end-to-end test serves as the check. It types a name and the mock server's URL, then expects the saved address to drive the guide.